On the onboarding setup checklist screen, the layout node's composite key hash can go stale: once the node exists, a changed hash may never be written back. The hash should be refreshed whenever it differs from what the node last received, and left untouched otherwise.

The guard before `MathUtils.emitGroup` in `OnboardingSetupScreen` re-emits when the composer is inserting or when `IntOffsets.equalsInt(composerImpl3.currentHash(), i)` fails. That compares `i` against the composer's live hash, not against the value last written for this node. `i` is probably the compound key hash read earlier, so the two likely always agree and the hash is never refreshed after the first insert. The comment above the guard already says the intended comparison is "differs from the stored one". So I'll compare `composerImpl3.rememberedValue()` with `i` using `Intrinsics.areEqual`, which handles the boxed object in the slot. That also means importing `Intrinsics`.

`ScreenComposables` has a similar guard, comparing `getCurrentGroupKey()` with `i`, in several places and gets the same treatment, and other files probably do too. Each needs a check that `i` really comes from `compoundKeyHash`. I should also check whether `emitGroup` writes `i` back into the remembered slot. If it doesn't, every recomposition would re-emit. A test should confirm two things: recomposing with a changed key hash applies `SetCompositeKeyHash` again, and recomposing with an unchanged hash does not.